The list fragments declare local values that nothing reads. Examples are a 15dp spacing value looked up in initView and an adapter position computed inside getItemOffsets. These add lint warnings and misleading clutter, and the position one is computed for every row. They should go, with no change to list appearance.

In MsgListFragment's view setup, `space` is read from R.dimen.view_margin_15dp and then never used. Inside the item decoration's getItemOffsets, `itemPosition` comes from parent.getChildAdapterPosition(view), but the offset is set unconditionally to a 1dp bottom gap. Neither local affects the outcome. They look like leftovers from spacing that depended on position, and a reader could wrongly think first or last rows are handled differently. The same pattern shows up in MsgTalkListFragment, AgendaFragment, MsgFriendSearchFragment and AdviceManageFragment, ChatMsgListFragment and DoctorAppointFragment have only the unused position, and NaviTab2Fragment and others have the unused 15dp lookup. I'll clean them together.

The simple fix is to delete the unused locals. Reviving them, for example to skip the last row's divider, would change the layout and isn't what's wanted. Removing them has no side effects, because getDimensionPixelSize and getChildAdapterPosition only read values. Nothing new needs testing. A quick visual check that the 1dp dividers look the same is enough.